The click listener classes wired up in the score screen's view binding have generic names: SignDetailClickListener, SignButtonClickListener, BackClickListener, ExplainClickListener and ExchangeClickListener. They don't say which screen they belong to, and for the explain one the name doesn't match the handler it leads to, goInfo. Other screens can easily collide with or be confused with these names. The listener classes should be named so the score screen and the target action are obvious. The binding's behaviour must not change.

Right now the binding looks up each clickable view: the sign detail text, the sign button, back, explain and exchange. It stores each view in a field so unbind can clear it, and attaches a listener built from `this` and `target`. The listener class names are screen-agnostic, and two of them don't line up with what they trigger. The explain listener goes to the "goInfo" method, and the sign detail text is really the entry point to the sign record. That makes the code hard to read next to the other screens.

I'm renaming the listener types to carry the Score prefix and the action. The new names are ScoreSignRecordClickListener, ScoreSignClickListener, ScoreBackClickListener, ScoreInfoClickListener and ScoreExchangeClickListener. Each keeps the same (binding, target) constructor arguments. The view lookups, casts, stored fields and required-view messages stay exactly as they are, so nothing about binding order or failure messages shifts.

The alternative would be inline anonymous listeners, but that would churn the structure for no gain. A straight rename keeps the change mechanical. The matching renames elsewhere, such as the slide item listener and the bindImages call in the news list adapter, follow the same cleanup. The listener class declarations themselves also have to be renamed wherever they live, and any other references to the old names need a look so nothing is left dangling. The old names should probably be gone entirely rather than kept as aliases. A test should check that clicking each bound view still calls the matching target method (sign record, sign, goBack, goInfo, exchange), and that unbind still detaches every listener.